On an assay type's screen, the row of sub-type buttons vanishes as soon as the next page of assays loads. It should stay visible while paging, and while switching sub-types, so users can still move to another sub-type without reopening the screen.

Today the result handler shows hSView whenever the reply carries a non-empty subTypes list. It only adds the buttons when isLoadMore is false. When subTypes is absent and isLoadMore is true, it sets hSView to GONE. A later page of a sub-type's assays comes back without subTypes and with isLoadMore set, so paging hides the row the first page had just filled. The comment above the block also describes only the fresh-load case, which hides this. I want to drop the hiding branch entirely, so a reply without sub-types never touches the row's visibility, and reword the comment to cover both cases: a later page and a sub-type's own list.

A search result has no sub-types either. It should still show no row, and that probably relies on hSView starting out hidden in the layout; I'll check that. A test should page through a sub-type's assays and confirm the buttons stay. It should also confirm the search screen keeps hSView GONE.